The applet tests repeat the same boilerplate in several places. Each test that reads a pixel from a freshly drawn frame has its own copy, and so does each test that waits for the "other" button to appear. The tests should share single helpers, so the tests are shorter and any fix is made once.

Right now SponsorAdTest, and PlayTest twice, each allocate a one-element int array. Each locks mApplet, calls DrawFrame, runs a PixelGrabber over mApplet.mImage for a single pixel, and masks the result with 0xFFFFFF. The wait for mApplet.mOtherButton to become non-null is also written out as an anonymous Condition. That happens in the base class after the discard loop, and again in TutorialAndControlsTest and EndOfBoardTest. These are plain copies, so the base class AppletTestCase is the natural place for them.

I'll add a frame-pixel helper that takes x and y. It keeps the DrawFrame and the grab inside the same synchronized block so that nothing changes the image in between, and it returns the masked RGB. In the gold-square test, the board changes stay in the caller's synchronized block, and the helper then takes the lock again on its own. That's fine, because the helper is called after the caller's block has ended, not inside it, and the draw still happens after the changes. The button wait becomes a method, and the base class's own loop calls it too. The callers then drop their PixelGrabber imports. The existing assertions stay as they are and cover the behaviour.